The time picker used when calling a car reads its data from TimeSlotPicker through accessors with different names in different fragments: getDateList/getHourList here, getOptions1Items and similar in the drop-off screen. The two screens should read the same data through one consistent, descriptive set of accessors, so the picker code stays readable and in step.

In initOptionPicker the wrap fragment pulls four collections from TimeSlotPicker. These are the date labels shown in column one, the date values the confirm button needs, the per-date hour lists, and the per-date, per-hour minute lists. It gets them through getDateList, getDateDetailList, getHourList and getMinuteList. CallCarDropOffFragment reads the same four collections through getOptions1Items, getOptions1Values, getOptions2Items and getOptions3Items. TimeSlotPicker is being moved to one set of names, getDateLabels, getDateValues, getHourSlots and getMinuteSlots, and both fragments have to call those.

Here I only swap the four calls. The local variable names, the types (a flat list, a nested list and a doubly nested list), and the guard that skips building a new picker while pvOptions is showing all stay as they are. The old accessors are probably removed from TimeSlotPicker, so any other caller still needs a look. A test should check that both fragments fill the picker with the same labels and resolve a selection to the same date value as before.